The auto-lock settings screen no longer matches the shared smart-lock APIs it calls. The notes dialog's factory and the analytics error event now take differently named parameters, so these call sites fail to compile. The screen should build again while keeping the same dialog and error tracking.

This fragment still passes the notes dialog's confirm label as buttonContent to SmartLock02MessageDialogFragment.create. It also builds SmartLock02FAEvent.Error with named arguments action and errorId, followed by a positional list of FirebaseCustomDimension built from error.code. The sibling smart-lock screens are being aligned on one Error signature: actionType, label, dimension. The dialog factory's button parameter is probably being renamed in the same sweep. These names in this file are therefore stale. I rename the arguments rather than add overloads or defaults to the shared classes. Keeping one signature across every SmartLock02 screen avoids the mix of errorType/errorMessage/action spellings now scattered around.

The values passed stay the same: the FAError category from AutoLockSettingBack, error.message as the label, and error.code as the dimension. The trailing dimension list can stay positional, because actionType and label fill the first two slots in order. Kotlin accepts a positional argument after named ones only in that case, so I should confirm the parameter order in Error before relying on it. Other callers of create that still use buttonContent need a look. A compile of the module pins this down, and a quick check that the error event still carries the code dimension would cover the tracking.